The domain use cases, including GetEventEmployeesUseCase, declare their results with an unclear type, s_2 from a package df. They build error results through an equally unclear s_2.g call. They should use RxJava's own Single and Completable types instead. That way callers and tests can rely on the standard reactive API and read the code plainly.

Today build in GetEventEmployeesUseCase returns s_2<IntPageLoaded<EmployeeSummary>>. When params is null, it returns s_2.g(DataSourceException.MissingParam()) and never touches companyRepository. Otherwise a null page falls back to FIRST_PAGE_VALUE. I want the signature to be Single<IntPageLoaded<EmployeeSummary>> and the null branch to use Single.error with the same MissingParam exception, so the behaviour stays the same. I am only swapping the type and the factory call, not reworking the logic.

The same swap has to go across the sibling use cases as well. The Single-based ones use Single.error, and the Completable-based ones move from b_2.l to Completable.error. The SingleUseCase and CompletableUseCase base classes, and the repository return types, probably need checking so the overrides still line up. A test should pin down that null params emits MissingParam without calling the repository. It should also check that a null page is requested as FIRST_PAGE_VALUE.